The album grid crashes when a photo cell is bound with a layout that has no check mark view, and possibly no zoom button either. The adapter assumes both views always exist. Picked photos, unpicked photos and the tagging step all dereference them unconditionally, so a lighter cell layout throws a NullPointerException. Cells should bind correctly whether or not the layout provides these optional views. The picked level, the selection highlight and the thumbnail should behave exactly as before whenever the views are present.

In the photo branch of the bind method, a track with level above 0 either shows checkButton and hides countText when showSelection is true, or hides checkButton and shows the level number in countText. It then sets the fg_gallery_select foreground. A track at level 0 hides both views and clears the foreground. After the Glide call that starts loading the thumbnail, the track is set as the tag on both itemView and zoomButton. Every one of these calls on checkButton and zoomButton runs unconditionally. Those fields are probably filled by findViewById in PhotoViewHolder, so a layout without them leaves them null and binding crashes.

I read checkButton once into a local and null-check each use. That is cheaper than adding ids or hidden placeholder views to every cell layout, and it keeps the adapter honest about what is optional. The selection case needs care. If showSelection is true but there is no check mark, the cell should fall back to showing the level number, not to showing nothing. So the null check joins the showSelection condition and control drops into the else branch. Hiding the check mark in the other paths only needs a guard. zoomButton gets the same guard before setTag. The row itself still carries the tag, so clicks resolve to the track either way.

Tests should bind a cell without these views at level 0, and at a positive level with showSelection both on and off. With selection on, the count text should be visible and show the level. The existing layout should behave unchanged.